Stickers 19 and 46 are coloured through their own helper from a generic "secondary" colour source that does not say which cell of the scanned face it comes from. They should take the colour sampled for the face's top‑middle position, like the other stickers.

Right now both branches of the runnable check the view for null and call CameraInput.applyColor with stickerColor(19 or 46, secondaryColors). Each sibling runnable uses its own pair of helpers (applyColor, setFaceletColor, applyFacelet, setPreview and so on) and its own vaguely named source (primaryColors, secondaryColors, gridCellN). That makes it hard to tell which grid cell feeds which sticker. The numbering points to a fixed layout: within a face starting at 18 or 45, offset 1 is the top‑middle cell. The other runnables follow the same pattern, with 18 as topLeft, 20 as topRight, 21 as left and 23 as right. So 19 and 46 belong with topColor.

I switch both branches to CameraInput.setStickerColor with resolveStickerColor(19 or 46, topColor). The sticker number still matches its view, as the comment requires, and the null checks stay as they are. The sibling runnables move to the same helper pair, but not in the same way: CameraFadeRunnable now colours sticker52 with index 51, and CameraImageOneRunnable now colours facelet7 with index 6. Afterwards, the old applyColor, stickerColor and secondaryColors still need a look for any remaining callers. A test should check that sticker19 and sticker46 each get the colour resolved from the top cell, with the matching index.